The main menu's sub-screens are hard to read and maintain because each one uses its own names for the same two jobs. The status and quest screens draw with paint and read input with handleInput, but equipment, bag and skill each use a different pair of names. The key-query, touch-lock and "go back to the last battle screen" calls the menu makes also have names that don't clearly say what they do. I want consistent, descriptive names across the menu and its screens, with the menu behaving exactly as it does today.

MainMenuScreen dispatches on the current state each frame. It calls statusScreen.paint and handleInput, questScreen.paint, equipmentScreen.drawScreen and handleKey, bagScreen.render and handleKeys, and skillScreen.renderScreen and handleKeys. Every sub-screen does the same two things, so the spread of names is just noise. The status and quest screens already use paint/handleInput, so that is the convention to align on. The menu's own input code reads keys 32768 and 32769 for up and down with wraparound, 32772 or 16389 to confirm and 16390 to cancel, all through GameCanvas.isKeyHeld. Cancel and the right-hand touch button both call BattleScene.handleButton(BattleScene.lastButton). paintButtons is gated on GameCanvas.inputLocked.

I'm renaming rather than wrapping. I could add a shared interface or keep the old names as forwarders, but the screens are singletons called from one place, so renaming them outright is simpler and leaves no dead aliases. The menu's calls become paint/handleInput on all three screens. The key query becomes isKeyPressed, which suits single-step menu moves. handleButton becomes enterState, because its job is to switch the battle scene back to a state. inputLocked becomes touchDisabled, because in paintButtons it only gates the touch buttons. None of this should change control flow: setState(selectedIndex) still runs after drawing, and touch is still checked after the keys.

The renames have to land in the defining classes too, meaning EquipmentScreen, the bag and skill screens, GameCanvas and BattleScene. Every other caller of the old names needs updating, so I'll search the project for each one. I also need to confirm that the renamed key query keeps exactly the semantics the old one had. If isKeyHeld were level-triggered, holding up would now move once per press instead of once per frame, and I don't want to bring in that change unnoticed.

To test, I'll open the main menu and check that up and down wrap between 0 and menuCount - 1. Confirm should enter the equipment, bag and skill screens and draw them correctly. Cancel, by key or by tapping the right-hand button, should return to BattleScene.lastButton. The touch buttons should not respond while touch is disabled.